When a track's duration is zero, the compact mini player computes its slider progress as NaN, or as Infinity if the seek position is above zero. That value goes straight to the slider. This can happen while a track is still loading or when no duration is known. The slider should instead sit at empty (zero progress) whenever the duration is zero or negative.

In MiniPlayerCompact, progress is the result of a float division: model.getSeekPosition() over model.getDuration(). For normal values this is fine, for example 30000 of 120000 gives 0.25. A zero duration, though, gives NaN, or Infinity when the position is positive, and the existing comment says that value reaches the slider unchanged. A negative duration is also possible in principle and would give a meaningless negative or flipped ratio. I put the guard at the source: use the ratio only when the duration is greater than 0, and otherwise use 0.0F. This covers zero and negative durations in one comparison and keeps the slider from ever seeing NaN.

I don't clamp the result to the range 0 to 1 here, because the task is only about the invalid-duration case. A seek position past the duration is a separate question. The comment above the calculation needs updating to describe the new behaviour. A test should check that a duration of 0 with position 0, and with a positive position, both give a progress of 0. It should also check that a negative duration gives 0 and that 30000 of 120000 still gives 0.25.